Toolbar up-navigation setup in the detail and home fragments is done through the long extension name setupUpNavigationWithNavController. That name makes each call site wordy. Each fragment should call it by a shorter local name, while the shared extension itself and how it behaves stay as they are.

In ProgramDetailFragment the toolbar calls setupUpNavigationWithNavController(navController) inside the binding apply block. The same extension is imported and called in DossierDetailFragment, SlugLoaderFragment, WebArticleDetailFragment and HomeFragment. The name repeats "WithNavController" even though the NavController is already the argument, and that is the only reason the calls read heavily. Renaming the extension in com.priredor.app.format would be the obvious route, but it would touch the shared declaration and any other callers, probably including ones I haven't checked. An import alias, setupUpNavigationWithNavController as setupUpNavigation, keeps the declaration and its behaviour exactly as they are and changes only what each file sees.

The alias has to be added in every fragment that calls it, and each call site has to switch to setupUpNavigation. If I miss one, it either keeps the long name or fails to compile. HomeFragment also gives keepPositionZeroFixedOnUpdate a shorter alias in the same spirit. No behaviour changes, so a successful build is the real check, and the existing navigation tests, if any, should pass untouched.